The TR request processor passes the whole TrRequestCommand to a user processor's preHandleRequest, not the application request. User processors therefore see a wire-level object where they expect the app request, unlike the normal handleRequest path. It should receive the app request instead. Tests that read the outgoing TR command through preHandleRequest (heartbeat, adaptor sync and oneway) must still be able to check what the client put on the wire, such as serialize protocol, direction and request ids.

Today TrRequestProcessor calls processor.preHandleRequest(ctx, trReqCommand), so the hook gets the full TrRequestCommand. TrHeartbeatTest and TrAdaptorTest rely on that leak. They capture the command in preHandleRequest, or pull it from the seen queue, to check getSerializeProtocol(), getDirection() and getAppRequest(). Once I pass appRequest instead, that trick no longer works. The tests need another way to see the wire command. Reading it on the server side would depend on the hook I am fixing, so I will capture it on the client.

I will add a static helper to TrFixture, sent(Connection). It puts a ChannelOutboundHandlerAdapter into the connection's pipeline right after the ProtocolEncoder context, adds each written message to a LinkedBlockingQueue, and passes it on with ctx.write(msg, promise). Outbound events move from the tail toward the head, so a handler placed after the encoder sees the message before encoding. The queue therefore holds the TrRequestCommand object, not bytes. The handler only captures messages written after it is installed.

This is why the sync test has to create the connection with a warm-up call first, looking it up by the address without its query string. The heartbeat test attaches right after the connection is obtained. The adaptor tests now also expect the app request twice in seen: preHandleRequest records it, and so does handling. Separately, RpcClientAdaptorRemoting.oneway should defer to super.oneway when the built command is not a TrRequestCommand, instead of casting blindly.